Preference keys are spelled out as raw string literals wherever the app reads or writes shared preferences. In the add-game screen that is "APP_SELECTED_PREF", and other screens do the same. A single typo would silently read or write the wrong key. Every call site should use one shared, compile-checked definition of each key, with stored values unchanged.

In this activity, AddPackage reads "APP_SELECTED_PREF" through GGSharedPref.read with an empty-string default. It adds to the value and writes it back with GGSharedPref.write once at least one app is checked. The background executor reads the same key to work out which packages are already selected. That makes three literal copies of one key in this file. Other activities use the same pattern for keys such as DND_PREF, CROSSHAIR_PREF, FPS_PREF, GAME_HISTORY_PACKAGE_NAME and GPU_RENDERER. Nothing checks that these spellings match.

I'm pointing each call at a constant on GGSharedPref, here GGSharedPref.APP_SELECTED_PREF, rather than adding a private constant in each activity. GGSharedPref already owns the storage, and other activities share these keys, so that is where the names belong. The constant's value must stay exactly "APP_SELECTED_PREF" so existing saved selections still load. Defaults and the count check are not touched. I still need to make sure the constant exists in GGSharedPref and that no string call sites for this key remain elsewhere. A test should write a selection under the old literal key and confirm the screen reads it back the same way.